The web screen's JavaScript bridge acts no matter which page is loaded. After the web view follows a link to another site, that page can still call bridge actions such as logout, which ends the user's session and closes the screen. A share request with too few fields should do nothing rather than open a share dialog. The web view also should not allow file access. Only the app's own pages should drive the bridge.

As far as I can tell, the bridge methods in WebActivity, such as call() with its action codes and logout(), probably act without checking what page the web view is showing. So once the WebViewClient lets navigation go to another host, that page can still log the user out and finish the activity. The share action (10003) probably splits its message on ';' and opens a "share" dialog fragment. An existing test expects a title and a page_url in that dialog, so a message with only image, title and text is probably missing a field the dialog needs. That needs checking in the parsing code.

I plan to record in the web view client whether the current page belongs to our own hosts, and to update it on each navigation. Every bridge entry point will check that state before it does anything. Removing the JavaScript interface on navigation would also work, but restoring it when the user comes back to our pages would need a reload, so a guard is simpler. Going back to our pages must turn the bridge on again. Share messages with too few parts get ignored. I also want setAllowFileAccess(false) called on the settings. The test will pin down several things: file access is off, a short share message shows no "share" fragment, and a logout from a foreign page leaves the user logged in with the activity still open. It idles the main looper after each bridge call, since the bridge probably posts its work to the main thread.